The user-info and login services only accept the older `ResultListener` for their results. The rest of the app, including the upcoming withdrawal-account form, works with the project's callback-package `ResultCallback`. Callers should be able to pass that `ResultCallback` directly, with no adapter.

Right now `MoneyToAccountCallback` implements `com.alnelin.nineteen.task.ResultCallback`, which is what `request` hands responses to. It forwards the outcome to a `ResultListener` it receives, together with the `UserInfoService`, in its constructor. `UserInfoService.getMoneyToAccount` and its sibling methods take that listener too. So a view that is written against `com.alnelin.nineteen.callback.ResultCallback` cannot call them.

I'll retype the stored field and the constructor parameter to the callback-package `ResultCallback`, and drop the `ResultListener` import. The catch is that both interfaces share the simple name `ResultCallback`, and this class already imports the task one for its `implements` clause. Java has no import aliasing, so I'll spell out the callback one fully qualified. Renaming either interface would be the alternative, but that would ripple through far more code.

The same retyping applies to `MoneyCallback`, `UpdateUserInfoCallback`, `FansListCallback`, `LoginCallback`, `LoginService.register` and the public `UserInfoService` methods. I still need to confirm that every method these wrappers call on the listener exists on the new interface. I also need to check whether anything else still uses `ResultListener`.

A test should check that `getMoneyToAccount` delivers its result to a callback-package `ResultCallback`.